The add-question presenters for group inspection wrap every single-row lookup through GroupInspectionMgr.getInstance().getList(...).get(0) in an explicit cast to GIBatchTab, GITemplateTab or GICheckItemTab. The same call is assigned to typed lists elsewhere in these methods without any cast. The casts add noise, trigger redundant-cast warnings, and make these presenters read as if the lookup returned untyped objects. I want these lookups to read as plain typed calls in this presenter and its sibling add-question presenters, with no change in what is queried or how results are used.

In this presenter's subscribe body, the batch, the template, the child check item and its parent check item each come from getList with a class, a -1 and a selection array, followed by get(0). Each result is cast to the type it is assigned to. A few lines further on, the same getList call with GIAccreditedCheckItemTab.class is assigned directly to a List<GIAccreditedCheckItemTab> with no cast. That tells me getList already returns a list typed by the class argument, probably a generic List<T>. So get(0) already yields the right type, and the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is to drop the cast on those four assignments: batchTab, templateTab, checkItemTab and parentItemTab. Everything else stays as it is, including the query strings, the arguments and the selection arrays. I considered adding a typed single-row helper to the manager. That would touch the manager's API and the semantics of every caller, which is more than a cleanup should do. Removing the casts changes no runtime behaviour. The existing comment about get(0) on an empty result still describes the code accurately, and this work does not address that.

The same pattern appears in the other add-question presenters: ZBGL, GCFX, ZLFX and JFXM. Some of them call getList with varargs strings rather than a String[], so I'll apply the same removal there and search the project for any remaining "(GI...Tab) GroupInspectionMgr" casts. No new test is needed to pin this down. The real check is that the module compiles cleanly with the casts gone, which confirms getList's return type carries the element type. Existing behaviour around question counts and parent item updates should be unaffected.